The preference setup hook in the ads package opens the "main" shared preferences twice, each time with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state their mode by name, and app behaviour must stay exactly the same.

In onAppInit, PreferenceInitHook calls application.getSharedPreferences("main", 0) twice. The first call gets the preferences used to write the channel via channelEditor. The second call, made after d9_2.a(AppChannel.getChannel(application)), gets the preferences for the later editor. Both pass 0, which is the value of Context.MODE_PRIVATE. So nothing is broken. The problem is only that a reader cannot see the intent, and a magic number like this is easy to copy wrongly into other calls.

I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I will not merge the two calls into one shared reference. Keeping them separate leaves the null checks and the order around the d9_2.a call exactly as they are, so behaviour does not change. Because the constant equals 0, the compiled calls are the same. A test only needs to confirm that preferences are still read and written under "main" in private mode.